The binding classes in the app compare variable and property ids against hard-coded integers, such as 1 for "handler". If the ids assigned to variables are ever renumbered, the bindings will quietly stop recognising their handler. The bindings should follow the generated ids so they keep matching.

Right now DriversListItemBindingImpl.setVariable checks `1 == variableId` before calling setHandler with the DriverListAdapter handler. setHandler then calls `notifyPropertyChanged(1)`. That literal only works while "handler" happens to be id 1. Sibling bindings have the same problem. TripsFragmentBindingImpl uses 3 for handler1, and several LiveData change callbacks compare fieldId against 0 to mean "all properties". A change to the numbering of handler or handler1 breaks the checks on that id, and nothing reports an error.

The fix is to import com.gartatix.app.BR and use BR.handler in both setVariable and setHandler here. The other bindings need the same edit, with BR.handler1 and BR._all where they apply. I prefer referring to the generated constants over keeping local copies, because local copies would drift just like the literals. This file only needs the handler id. A test should check that setVariable(BR.handler, …) returns true and sets the handler, and that an unknown id returns false.